In MineFragment, the names around invitation sharing are misleading. The field holding the invite link is called `kanjiaurl`, which reads like a bargain or price-cut link. The parameter of `setInvitationUrl` is called `resYHQ`, which reads like a coupon response, not a `ResInvationUrl`. Anyone reading the WeChat share code has to guess what these hold. The names should say plainly that they are the invitation URL and the invitation-URL response. Behaviour must stay exactly the same.

Today `setInvitationUrl` receives a `ResInvationUrl`, stores `getInvite_url()` into the private field `kanjiaurl`, and then, depending on `type`, calls `shareWx()` or a second share method for type 2 (probably the Moments share). Type 0 only stores the URL. Both `shareWx()` and `shareCircle()` read `kanjiaurl` as the `webpageUrl` of their `WXWebpageObject`. The field's own doc comment already calls it the last invitation URL, so the name is the only thing out of step. The parameter name `resYHQ` likewise contradicts its type. This is a pure naming problem, not a logic bug.

I will rename the field to `inviteUrl` and the parameter to `resInvationUrl`, matching the type name. I am keeping the type's existing spelling rather than renaming the class, because that reaches beyond this file and into the contract interface. The field is private, so its only uses are the assignment and the two share methods. I still need to search the file for any other reads of `kanjiaurl` that should change. The parameter rename is local to the override and does not affect `MineContract`. No test is really needed. The point to confirm is that both WeChat shares still get the URL set by the last `setInvitationUrl` call, and that type 0 still shares nothing.